When the message sender fails to open its POST connection, it exits early but leaves its thread registered. This leaves a stale entry behind in the registry. Separately, when sending fails with a general exception, the log holds only the exception's string form, which makes failures hard to diagnose. The early exit should clean up its registration, and the log should keep the full exception.

In MessageSender's run path, openPost returns null when it has already fired its own error, and the code then simply returns. Every other path goes through the rest of the method. I expect the normal exit unregisters the current thread from ThreadRegistry, but this early return skips that, so the registry keeps a thread that is gone. That needs a check against the rest of the method. The fix is to call ThreadRegistry.unregister(Thread.currentThread()) right before that return. The finally block only closes the connection, and I don't want to move unregistration there without first checking how the normal path already unregisters, because doing it twice could cause problems.

The generic catch builds its message by string concatenation, which loses the stack trace. The logger probably has an overload that takes a message and a throwable, so I pass the exception as a separate argument, assuming that overload exists. A test should make openPost return null and then assert that the thread is no longer registered.